The code is full of redundant casts: list lookups are cast to the type the collection already holds, String parameters are cast to String, and an int is cast to long where widening happens implicitly. The casts add noise and hide the real types, which makes it easy to miss actual type mistakes. The code should rely on the declared generic and parameter types, with no change in behaviour.

In TradeAdapter, getItemId casts the int position to long, which is already implicit. getView casts trades.get(i) to Purse, casts activity.flags.get(...) to Boolean before using it as a condition, and casts activity.defaults.get(...) to String before calling equals. These casts are only redundant if trades, flags and defaults are declared with matching type parameters, so I need to confirm their declarations. Probably they are typed as lists of Purse, Boolean and String. If trades or flags is raw, dropping its cast breaks compilation, and the fix is to add the type parameter, not to keep the cast. The Boolean condition still auto-unboxes, so a null entry would throw exactly as it does now. Behaviour stays the same, including the month-header logic that records the first position per month in defaults.

The same cleanup applies across the sibling classes. Each StringCallback's onResponse casts its String parameter to String. EducationPickerListener casts educationOptions.get, so that list needs a String type parameter, and the comment that explains the cast goes away with it. TradeItemClickListener casts purses.get to Purse, and once that cast is gone its Purse import is unused and should be removed. There is nothing new to test. A successful compile with no raw-type warnings, plus the existing list and month-header behaviour staying intact, is enough.